The response handlers in CarInfo$2 call a dispatch method named `_access$dispatch` on `$change` whenever a replacement implementation is present. Sibling handlers such as Login$1, Register$3, ForgotPwd$3 and Route$1 make the same call. The dispatch method on IncrementalChange is `access$dispatch`, without the leading underscore, so these calls do not line up with it. The handlers should invoke the correct dispatch method so that a swapped-in implementation is actually reached for onStart, onSuccess, onFailure and onCancel.

Each overridden callback in CarInfo$2 (onStart, onSuccess, onFailure, onCancel) first checks whether `$change` is non-null. If it is, the callback hands a method signature string and an Object array (with statusCode boxed via Integer.valueOf) to `$change._access$dispatch` and returns. Otherwise it falls through to its normal logic, starting with the super call. The only defect is the method name: the callers use `_access$dispatch`, while the dispatch method on IncrementalChange is probably `access$dispatch`. I'll confirm that against the interface before editing. I am renaming only the call. The signature strings such as "onSuccess.(I[Lcz/msebera/android/httpclient/Header;[B)V" stay as they are, and so do the argument arrays and the early return. Adding an underscore-named alias on the interface would also work, but it would keep the mismatch alive and split callers across two names.

The same mismatch runs through the other handlers. Login$1 and Register$3 use it in their callbacks and in their init$args and init$body constructor paths, and ForgotPwd$3 and Route$1 use it in their callbacks and their init$body constructor paths, so they all get the same rename. Further files probably need it too, and a project-wide search for `_access$dispatch` should turn up any left. A test should install a stub IncrementalChange as `$change` and check two things. First, each callback calls `access$dispatch` with the exact signature string and arguments, including the boxed status code. Second, the callback then returns without running super. With `$change` null, the normal path should still run.